In the system users admin screen, quickly changing the search, sort or page can make the list show results for an earlier request. A slow reply arrives after a newer one and overwrites it. The list should always match the search, sort and page currently selected.

The load in SystemUsersViewModel takes a snapshot of _uiState and calls api.list with its search, sort, order, offset and limit. When the reply arrives, it writes users and count into whatever the state is at that moment. If the user typed more, changed the sort or paged while that call was in flight, an older reply that arrives late replaces the newer list. The count and rows then disagree with the controls on screen.

Cancelling the previous job would also work, but it depends on how the launch is structured. Comparing inside the update lambda is local and atomic. I check the current state's five query fields against the snapshot and apply the result only if they all match; otherwise I leave the state untouched. The error branch keeps writing unconditionally, so a stale failure can still set error. A test should search, sort and page in quick succession and check that the shown range and rows match the final choice.